Calling release() on the MediaPlayer wrapper leaves the local media server running, so it keeps holding resources after the player is gone. Also, when a path has no extension, the server URL path is built without a leading slash, giving a malformed request path. Both should be fixed.

Right now release() only calls m_player.release(). Its comment says the media server is shut down only by reset and by a new setDataSource. So if a caller releases the player and never resets it, m_mediaServer probably keeps its listener alive indefinitely. The fix is to shut the server down in release() too and null the field, with a null check so that releasing a player that never had a server, or releasing it twice, does nothing extra. I'll change the comment to match. I still need to check that reset and setDataSource cope with a null m_mediaServer after a release.

For the URL, when pos is -1 the mediaPath is just URLEncoder.encode(path), with no leading "/". I need to check how the other branch builds its path so both forms match. Prefixing "/" makes the extensionless case a proper absolute path. Tests should cover release() stopping the server, a double release, and the served URL for a path with no extension.